The logger setup in HelpDeskImportUtils finds its own class by looking up a hard-coded name string, caching the result in a static field and using a helper that can throw NoClassDefFoundError. This is fragile and confusing. The logger should come straight from the class itself, with no lookup by string or extra static state.

Right now `_logger` is initialised by checking the static field `helpDeskImportUtilsClass`. If it is null, the code calls `loadClassOrFail("com.bravelin.whd.importer.HelpDeskImportUtils")`. That helper calls `Class.forName` and turns a ClassNotFoundException into NoClassDefFoundError. All of this just gets a reference to the class that is already running. The string literal will go stale if the class is moved or renamed, and the cached field plus helper make up a failure path that never needs to exist. The class literal `HelpDeskImportUtils.class` gives the same Class object and is checked at compile time, so I'll pass that to `LoggerUtils.getLogger`.

Once the logger no longer uses them, I can drop `helpDeskImportUtilsClass` and `loadClassOrFail`. The field is package-private, though, so I should search the package for other references before deleting it. EmailDomainFilter uses the same pattern and gets the same cleanup. A test only needs to confirm that the class loads and `_logger` is non-null and named after HelpDeskImportUtils.